The network calls in the submit-order model (loading the address list, the order discount, the shop coupon list, and submitting store-goods or special-goods orders) are chained through methods all named `a`. The name says nothing about which step is the transform and which is the subscription, and it probably does not match the reactive library's own API. The same pattern appears across many other models and utilities. Each request chain should use the library's standard operators, so the code builds against the real API and reads clearly, with callback behaviour unchanged.

Every request in this model follows one shape. It takes an `apiService` call returning a stream, passes it through `new CommonTransformer()`, then attaches a `BaseObserver` that wraps an `OnBaseCallback`. In `getAddress` the callback parses the content into a list of `AddressBean`. In `getDiscount` it forwards the raw content. In `submitOrder` it parses a `FinishOrderBean`, and that method chooses `submitStoreGoodsOrder` when the map has a "shopId" key and `submitSpecialGoodsOrder` otherwise. Both steps are written as `.a(...)`. The name is unclear, and whether it resolves at all against the Observable type still needs a look. The intent is plain from the arguments, though. A transformer belongs in `compose`, and an observer belongs in `subscribe`.

So the fix is to rename those two calls in each chain and touch nothing else. I could add a shared helper in `BaseModel` that applies the transformer and subscribes, and that would cut the repetition. But it would change the structure of many files while the real problem is only the call names. A helper can come later. The callbacks, the parsing, the "shopId" branch and the parameter maps all stay as they are. Whatever `subscribe` returns is ignored, just as the result of the old chain was.

The same substitution has to be made across the other models and utilities that use this pattern, such as CountUtils, CollectUtils, TopUpModel, VisitorUtils and MyGroupChatModel. Some of them use the generic `CommonTransformer<String>` or `BaseObserver<>` forms, and those keep their type arguments. A test should pin down that each method in this model still routes a successful response to the right callback with the same parsed type. It should also check that the store-goods versus special-goods branch still depends on the "shopId" key, and that errors still reach the error callbacks.